When the stored car flag PNG data cannot be decoded, the app crashes. This happens while the image is loaded, while the starting-point view is built, and while the image is drawn. A flag image that fails to decode should fall back to the default navidog drawable, and drawing it should simply not happen, with no crash.

Right now `pngimgload` passes the bytes to `BitmapFactory.decodeByteArray` and at once calls `copy` on the result. That decode can return null when the data is bad, and the `copy` call then throws. The `CSStartingPoint` constructor checks that `carFlag` and `carflagImage` are non-null but calls `pngbitmap.isRecycled()` directly, so a `PNGImage` with no bitmap breaks there too. `imgdrawpngimage` does the same thing: it checks only the two image objects before it draws the source bitmap.

I'll guard each of these spots rather than make the loader throw or swap in a placeholder bitmap. The view already has an else branch that uses the navidog drawable, so a null bitmap can go down that same path. The draw routine already returns false for missing inputs, so a null source bitmap can return false as well, and its comment needs to say this. The destination `Image`'s bitmap stays unchecked, and that probably needs a look. Tests should cover two cases: a garbage byte array leaves `pngbitmap` null with no exception, and the view and the draw call both handle that state quietly.